In the followed-users list, rows sometimes show stale information after scrolling. An anchor with no last-live time can show another anchor's "上次直播" time, and an anchor whose level display is turned off can still show a level icon left over from an earlier row. Every row should show only its own user's data.

The adapter's bind logic for an anchor (getAnchor() == 1) sets tvTime visible and fills it only when getOpentime() is non-empty. It sets the host_level icon only when getAnchor_level_show() is not 1. In neither case does it reset the view when the condition fails. RecyclerView reuses holders, so a recycled row keeps whatever tvTime text and visibility, or host_level icon, the previous user left there. The non-anchor branch already hides tvTime, so only the anchor branch leaks state.

The fix is to write every visual state explicitly on each bind. I'll add else branches that hide tvTime and host_level. I'll also set host_level visible up front, so a row that was hidden for one anchor shows again when it is reused for a user who needs the icon. I'm not sure setHostLevelIcon2 makes the view visible itself, so I won't rely on it. The non-anchor path probably sets the wealth icon on the same view, and it benefits from the reset too. A test should bind an anchor with opentime and the level shown, then rebind the same holder with an anchor that has an empty opentime and anchor_level_show == 1. It should check that both views are gone, and that they come back on a later rebind.